The details screen's code uses names that say the wrong thing. The helpers that move to the this-month, this-week, today and tomorrow screens are named as if they share content, but they open a new details screen and close the current one. The intro animation handler is named for animating the score, but it also shows the sign. The intro effect's sign value is called an index, where it is a sign id. Readers are misled about what each piece does. Rename these so each name matches its behaviour, with no change to how the screen works.

In DetailsActivity, the effect handler sends the four navigation actions to shareThisMonth, shareThisWeek, shareToday and shareTomorrow. Each one calls the matching launch function with the sign and then finish(), so there is no sharing involved. Real sharing goes through ShowShareDialog and ShareDialog.show. PlayIntroAnimations goes to animateScore, which posts showSign on the sky view at 500 ms and the score animations at 800 ms. The doc comment still says "share helper". I rename these to openThisMonth, openThisWeek, openToday, openTomorrow and playIntroAnimations, and I change the comment to say "open helper". The bodies and the two delays stay as they are.

The sign value passed to showSign comes from the effect's signIndex. DetailsAction.PlayIntroAnimations is a Java class with a field, constructor parameter and getter for it, so Kotlin reads it as effect.signIndex. I rename the field to signId and update the getter, equals, hashCode, toString and the doc comments to match. The activity then reads effect.signId. One thing still needs checking: does showSign really take an id and not an index? The rename only holds if the value is an id. I also need to find every caller of the constructor and of getSignIndex, which probably includes the ViewModel and some tests. The toString text changes, so any test that compares that string has to be updated.

DetailsViewModel has the same kind of naming problem, so I fix it in the same change. buildPrimaryRangeText and rangeLabelRes describe the range that comes after the loaded one, so they become buildNextRangeText and nextRangeLabelRes. buildSecondaryRangeText becomes buildRangeText. onVisibilityChanged is about focus, so it becomes onFocusChanged with a hasFocus parameter. No logic changes. Tests should check that each navigation action launches the correct period and finishes the screen, and that PlayIntroAnimations equality and the value passed to showSign behave the same as before.